Two logo categories in the editor's logo picker show the wrong lists. Choosing the 3D category shows its list and the Store list at the same time. Choosing the Animal category shows the Black & White logos instead of the animal ones. Each category option should reveal only its own list, so users see and add the logos they actually asked for.

LogoOptionHolder handles a tap on a category option by toggling the visibility of every static category RecyclerView on LogoCatagries. Each branch should hide the thumbnails grid and all the other category lists, and make exactly one list VISIBLE. Two branches break that rule. The one that reveals Td_RecyclerView also sets Store_RecyclerView to VISIBLE, so two lists are shown together. The branch that hides Business, Architecture, Agricalture, Birthday and the rest sets Animal_RecyclerView to GONE and BlackWhite_RecyclerView to VISIBLE. That is a copy-paste slip: the Animal option opens the Black & White list.

The fix is to set Store to GONE in the 3D branch, and to swap the two flags in the Animal branch so Animal is VISIBLE and BlackWhite is GONE. I could rewrite the whole switch as a single "show only this list" routine, but that means touching every branch and risks new mistakes. For now the narrow correction is enough. The BlackWhite branch itself probably already shows its own list, but I should check that and the other branches for the same slip. A test should tap each category option and assert two things: exactly one category RecyclerView is VISIBLE, and it is the one that matches the tapped option. That check would catch both this duplicate and this swap.